CommonUtils exposes several overlapping helpers that do the same job under different names. For dp conversion there are dip2px, d and dp. Activity launching and intent-param reading are duplicated the same way. Callers should use one consistent name per operation, so the utility API stays predictable and the redundant aliases can go away.

In MyViewPagerAdapter, the image box is sized with CommonUtils.dip2px: 110 dp high, 95 dp wide, and a 10 dp end margin. Elsewhere the same conversion is spelled CommonUtils.d in AutoLineFeedWidget and CommonUtils.dp in LinkSpan, and the one other call site I'm touching, RecommendCategoryPopup, also uses dip2px. Launching activities and reading intent params have the same problem. openActivity, openPage, startActivityWithParams and startActivityWithExtra are converging on overloaded startActivity. getBaseParams, getFairParams and getIntentMap are converging on getIntentParams. I'm standardizing on dp2px for the dimension helper.

Here the switch is just a rename of the three calls. The float arguments stay 110f and 95f, and the margin stays the int 10. That means dp2px probably needs both float and int overloads, and I still need to check that its rounding matches dip2px. Every caller across the project has to move before the old names are deleted. A compile of the whole project would confirm nothing still references dip2px, d or dp. On screen, the card should measure exactly as it did before.